Remote data sources end their non-HTTP failure path through two differently named helpers on the `TripUtils` object, `disconnectError` and `createTripSegment`. Both report a disconnect reason to analytics and return an error result. I want one shared helper, imported directly, so every data source reports these failures the same way.

In this FAQs data source, the catch-all branch calls `TripUtils.disconnectError(analyticsRepository, "SKYP017", "ErrorCode_SKYP017")`. The branch above it calls `analyticsRepository.onDisconnected(e.A.toString())` and returns a `Result.Error` by hand. Other sources do the same job through `TripUtils.createTripSegment`. Having two names for what is probably one behaviour invites drift. I'm replacing the object with a top-level function in `app.trip` that calls `onDisconnected(reason)` and returns `Result.Error(errorMessage, skypErrorMessage)`. It keeps the `createTripSegment` name that most callers already use, and the second message defaults to null.

Here the call passes three arguments, so it relies on that default. I'll check that `disconnectError` really produced a null second message before treating the swap as behaviour-neutral. I'm using the plain function form instead of the receiver form so it matches the explicit-argument calls at the other sites. Every `TripUtils` import and call across the data sources has to move together, and any Java callers need a look. A test should pin down that an unrecognised exception triggers `onDisconnected("SKYP017")` and returns a `Result.Error` whose message is "ErrorCode_SKYP017".